Every place that builds request query strings (the user request builders here, plus the pay and base HTTP helpers) repeats the same try/catch around UTF-8 URL encoding of each parameter value. The encoding logic should live in one place so all request builders encode values identically and future changes happen once, with no change to the generated URLs or signatures.

Right now both loops in UserHttpBizBase take each entry, append the raw value to Sgin, and then URL-encode the value with URLEncoder in UTF-8. If UnsupportedEncodingException is thrown, they print the stack trace and keep the unencoded value. PayHttpBiz does exactly the same thing, and HttpBizBase encodes its values the same way. I'll put a single static helper in HttpBizBase that returns the encoded string, or the original value after printing the trace on failure. That keeps the fallback as it is. It stays package-private, which works because UserHttpBizBase is in the same com.evmelor.biz.http package and calls it as HttpBizBase.UrlEncode. PayHttpBiz is a subclass, so it can call it directly.

The signature must stay the same, so the raw value still goes into Sgin before encoding. String.valueOf also stays, which means a null value still becomes "null". Once the try/catch blocks are gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports here and in PayHttpBiz are unused, so I drop them. HttpBizBase still needs them for the helper. A test should check that values with spaces, ampersands and non-ASCII characters produce the same query string and Sign as before.